Now that HttpCallback and BasePojo take a type parameter, the player's season and episode loading no longer compiles. Both callers still use the raw HttpCallback and BasePojo types when fetching season variants and the episode list. They need to build again against the generic API, and fetching and handling behave exactly as before.

In BasePlayActivityKt, two requests pass anonymous HttpCallback objects: the variants request built from seasonId and the episode-list request built from movieId and variantId. Each override of onSuccess takes a raw BasePojo?, checks isFinishing, isDestroyed and null, and then reads code and data. The networking types are now generic, so the raw supertype and the raw override signature no longer match. The other callbacks in the player options layers are being moved to HttpCallback<Any> and BasePojo<Any>, so I use the same form here rather than pick a concrete payload type. The bodies already treat data as untyped, and a narrower type would also change how it gets parsed.

No behaviour changes. The guards, the code == 1 check and the try block stay as they are. What else needs a look: whether onSuccess is now abstract, since VttPreviewManager gains an empty override, and whether any other raw HttpCallback users remain. A test should check that both callbacks still react only to code 1 with non-null data, and that they do nothing once the activity is finishing.